Compressed TIFF images decode incorrectly when their rows are read strip by strip. The computed size of one row of bytes is wrong, so pixel data gets misaligned or truncated. Row byte length should follow the image width and the sample bit depth, so strips decode correctly.

In the constructor of TiffCompressedImage, stripBytes is meant to hold the bytes per row, rounded up to whole bytes. The comment beside it says so, with the example of 3 pixels at 10 bits each giving (30+7)/8 = 4 bytes. The code computes it as owner.getBitsPerPixel() times stLen, where stLen is the total bits per sample. That multiplies two bit depths and never uses the pixel count, so the result has nothing to do with row length. Any image whose width differs from owner.getBitsPerPixel() gets a wrong row size. That probably explains the misaligned output.

The fix is to multiply owner.getWidth() by stLen and keep the existing +7 / 8 rounding, which makes the formula match the comment. StripRowReader and the line-offset tables take their inputs separately, so they probably need no change, though how stripBytes is used downstream still needs a look. Tests should cover widths whose bit count is not a multiple of 8, such as 3 pixels at 10 bits giving 4 bytes, and a wide 8-bit image where the row size equals the width.